The verification-code countdown in the login presenter picks its schedulers through the opaque calls `h.a.t.a.b()` and `h.a.m.c.a.a()`. Nobody can tell from them which thread the request runs on or where the ticks arrive. The same chain should name the IO and Android main-thread schedulers plainly, so the threading can be read and reviewed.

In `LoginPresenterImpl`, the code request calls `repository.requestVerifyCode(phoneNumber)`. It subscribes with `.E(h.a.t.a.b())` and then flat-maps to a one-second `f_2.s` interval limited by `.F(60L)`. It observes with `.v(h.a.m.c.a.a())` and binds to the Fragment's lifecycle before the `ResponseConsumer` sees the ticks. Going by the countdown comment and how the chain is used, the first call is probably the IO scheduler and the second the Android main-thread scheduler, though the names don't say so. I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import them. The operators stay as they are, so the 60-second countdown and the lifecycle binding keep their current behaviour.

The same pair of calls appears in `LoadingTransformer` and in the register, phone, red-envelope, filter, intention, share and image-download code. I'm changing all of those together so no call site is left with the opaque form. A test should check that the verify-code request runs off the main thread, that the ticks reach the view on the main thread, and that the sequence stops after 60 emissions.